The overrides of `signature` and `downsample` in `AppRequestOptions` and `AppRequestBuilder` use misleading parameter names. A `Key` is called `option`, and a `DownsampleStrategy` is called `drawableTransformation`. IDE hints and generated docs then show confusing names. The parameters should be named for what they actually are.

In `AppRequestOptions`, `signature(Key option)` and `downsample(DownsampleStrategy drawableTransformation)` each just delegate to the superclass and cast the result back to `AppRequestOptions`. The parameter names say nothing true about the types. The key is not an option, and a downsample strategy has nothing to do with a drawable transformation. The names were probably carried over from neighbouring overrides. `AppRequestBuilder` has the same two misnamed overrides, so I rename them there too, to `key` and `strategy`, and keep the two classes consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding behavior stay the same. The delegation and the casts stay the same. The only change is to pass the renamed variable. Because these classes look generated, I'll check whether a generator emits them. If so, the generator's naming should probably be fixed too, and it has tests comparing output against expected files, which would need the same renames. No new behavioral test is needed. Compilation plus any existing expected-output comparisons cover it.